Log calls across the IM and upload code pass bare integers such as 20 and 30 as the level argument. A reader cannot tell what severity each call means without looking up the logger. Every call should name its level through the logger's named levels instead, so intent is readable and a future change to level values cannot silently break callers. Logging behaviour should stay exactly the same.

In this sender, getHandler() logs through Logger.debug with a literal 20 when it creates a new SocketHandler, both when the handler is null and when the looper has changed. In the send path, Logger.error is called with 20 when the command is null or incomplete, when requestBody is null, and when commonVo is missing or its type is negative. Elsewhere in the codebase, 30 plays the same role for warnings. These numbers carry no meaning on their own. I will use Logger.INFO where 20 appears and Logger.WARN where 30 appears. This keeps the value passed the same, provided those constants hold 20 and 30, which I should confirm in Logger. An alternative would be a local constant in each class, but that scatters duplicate definitions, so the logger's own names are the better home.

Nothing else in the logic moves. The early breaks and the handler's removeCallbacksAndMessages stay as they are. The same replacement is needed in the other handlers, the parsers, the cache, the IPv6 code and the upload code, including the Kotlin Logger.e and Logger.d calls, and I should search for any remaining literal levels. Since the values are unchanged, a test only needs to check that the constants equal 20 and 30. Beyond that, compiling is enough.